The activity classes are written in two styles. Some carry a one-line doc comment on the class and `final` modifiers on parameters and locals such as `savedInstanceState` and `email`, and others do not. ResetPasswordActivity should follow the plain style its sibling activities are moving to, so the code base reads consistently.

ResetPasswordActivity has a class doc comment saying it asks the site to mail a password reset to the typed address. It also marks the `savedInstanceState` parameter of `onCreate` as `final`, and the trimmed `email` local in `reset` as well. Neither modifier does anything here. `email` is never reassigned, and the anonymous `resetHandler` is a field, so it does not capture the local. AboutActivity, AppSettingsActivity and MyArtistsActivity are being trimmed the same way: their class comments go and their `onCreate` parameters lose `final`. This class should match them.

I am only dropping the comment and the two modifiers. The validation, the `setError` calls and the service task stay exactly as they are. One thing to check: if `email` is read inside an anonymous ServiceTask further down, Java 8 effectively-final rules still allow it, so the build should still pass. No new test is needed. The existing tests for the reset screen should simply still pass.